The login screen can show the wrong message. If a login fails with an exception, the screen can briefly show the error state with no message text. A new login attempt also leaves the old unsuccessful response in place, so a stale failure can appear next to a new error. Each attempt should show only its own outcome.

The login runs on a separate thread, and the render thread reads errorThrown, errorMessage and attemptedLoginResponse to decide what to draw. Today the catch block sets errorThrown to true before it assigns errorMessage. So a draw pass can see the flag while the message is still null or from an earlier attempt. Also, errorThrown is a plain boolean, so nothing makes the render thread see the write promptly, or see the message write before the flag. The Login handler resets errorThrown but leaves attemptedLoginResponse as it was, so the previous failed response keeps being drawn during and after the next attempt.

I mark errorThrown volatile and assign errorMessage before setting the flag. The volatile write then publishes the message, and any reader that sees true also sees the text. I could lock both fields instead, but that is more than one publication flag needs. I also clear attemptedLoginResponse when the button is pressed. The same fix is needed in every AccountLoginScreen variant. A test should fail a login and check that the message is never empty while the flag is true, and that a retry drops the old response.